StoreLiveListFragment gets only its presenter from its hand-written component. Its list adapter, layout manager and item decoration are never supplied, so the live list has nothing to bind and cannot render. It needs those three supplied the same way the presenter is, matching the other list screens.

Right now StoreComponentBuilder does three things. It builds a StoreLiveListPresenter over a StoreLiveListModel from appComponent.repositoryManager(), sets its errorHandler, and assigns it to fragment.presenter. The fragment probably declares adapter, layoutManager and itemDecoration fields and expects them injected, so they stay null and the RecyclerView setup has nothing to use. I'll assign them in the same inject body. The adapter is a new StoreLiveAdapter(null), meaning it starts with no data until the presenter fills it. The layout manager comes from list(fragment.getActivity()) and the decoration from spacing(). I'm assuming those are ViewComponent helpers, because the sibling components call them too.

I'm choosing this over having the fragment construct its own adapter and layout manager so every list screen stays wired from its component. StoreLiveHistoryComponent, the Dict dialogs, the recycle dialogs and the others get the same three fields. AuctionListFragmentComponent gets only the layout manager and decoration. I still need to check that fragment.getActivity() is non-null when inject runs. A test should confirm that after injection all three fields are non-null and the adapter starts empty.